The playlist database code leaks Realm instances: several methods open the default Realm and never close it. This can exhaust resources or leave stale instances around on long sessions. A failure in the asynchronous playlist loading chain also goes unhandled instead of reaching the caller's error callback. Every Realm opened here should be released, and load failures should report through `onErrorLoadData`.

In `PlayListDB`, the helpers `readChannelsFromDb` and `readCategoriesFromDb` each call `Realm.getDefaultInstance()`, run a sorted query and return `realm.copyFromRealm(...)`, but never close the instance. The method that calls `realm.insert(categories)` inside a transaction likewise leaves its Realm open afterwards. Because `copyFromRealm` already produces unmanaged objects, nothing returned depends on the Realm staying open. So I can close it in a `finally` block around the query and the copy in both read helpers, and call `realm.close()` once the write transaction finishes. Separately, the reactive subscription in the load path passes only a success `Consumer`, so a thrown error has no handler and the listener is never told.

I add a second `Consumer<Throwable>` that calls `listener.onErrorLoadData()`, which matches how the non-success branches already report failure. For the write method I assume the transaction is synchronous, so closing right after it is fine. I should check that it isn't `executeTransactionAsync`, because then closing would race the async work. I also need to confirm that no caller keeps managed results from these instances. Tests should check that the read helpers still return sorted, modifiable lists after the Realm closes, and that an upstream error in the load chain triggers `onErrorLoadData` exactly once.